The CSN params provider is still typed against the generic service locator and dispatcher, and it builds its map with an unclear helper. It should take the app's experiment flags and event bus as its dependencies and return a standard immutable map, so its wiring and intent are readable.

Right now CsnParamsProvider holds a ServiceLocator2 as `flags` and an EventDispatcher as `registry`. When the event carries a csn it writes that csn into the CsnHolder from holderProvider, and it then returns `amzw.l("csn", event.csn)`. The field names already say what these dependencies are for, and ExperimentFlags and EventHub are the real types for those roles. So I retype the fields and the constructor to match. The opaque `amzw.l` call becomes Guava's ImmutableMap.of, which gives the same single-entry mapping from "csn" under a name a reader can follow.

The return type is Map, so callers should not notice the change. Every construction site probably passes the old types, so each one needs a look and an update. ImmutableMap.of rejects null values, so I need to check whether `event.csn` can ever be null at that return. A test should pin down that the returned map holds exactly the csn entry and that the holder still receives the csn.